In the OAuth login model, the integer read from the "link_type" intent extra is stored in a variable called `badge`. That name says nothing about what the value is: which provider to log in with (2 for Facebook, 4 for Google). Rename it so the code reads clearly, with no change in behaviour.

Today `LoginOauthModel` reads "link_type" from the intent with a default of -1 and holds it in a local named `badge`. If the value is -1, the model finishes `mSdkActivity` and returns. Otherwise it passes the value to `login(int badge)`, which switches on it: 2 goes to `FacebookManager`, and the comment says 4 means Google. "badge" looks like a UI badge count, so anyone reading it might think it is unrelated to the provider choice. The plain fix is to name the local and the parameter after the extra key, `linkType`. A constant or enum for the provider codes would be a bigger change that touches callers, and that is out of scope here.

This is purely a rename. The -1 sentinel check, the early finish and the switch cases all stay as they are. Both uses sit inside this class, so nothing outside needs editing. The same pass also clears up unclear local names in a few other classes. A test only needs to confirm the existing behaviour: a missing extra finishes the activity, and 2 still starts the Facebook login.